The weather listener on the village arena has a name that does not match what it is. The method subscribed to the landscape's weather `onChange` event is named as if it were a general helper that refreshes rain state, so readers cannot tell it is an event handler. It should be named like the other handlers on the class. Both the subscription and the unsubscription must still find it, and behaviour must stay exactly as it is.

Right now `updateRainState()` reads whether the current weather precipitation is rain and then walks the script queue. Its only callers appear to be the two `ActionRef`s: one added to `model.weather.onChange` during setup and one removed from it during teardown. The neighbouring listener on the class is `onLandscapeContextChange`, so renaming to `onWeatherChange` makes the pattern consistent and says plainly that this is a callback. I keep the body untouched. This is a name change only, not a change in logic.

The main hazard is that `ActionRef` takes the method name and its descriptor as plain strings, `"updateRainState"` and `"updateRainState()V"`. The compiler cannot check those, so the IDE rename might miss them. Both strings must change in both places. If they stay stale, the reference may fail to resolve when the event fires. If only the removal string stayed stale, the handler would probably never unsubscribe and would leak past teardown. The trailing integer arguments (3 and 4) I leave as they are; their meaning is unclear to me, and the rename gives no reason to touch them. The method is public, so I still need to search the project for other callers, and for any other string lookups of the old name, before I call this done. A test should trigger a weather change after setup and check that the rain handling runs, then tear down, trigger again, and check that it no longer runs.